The profile storage accessor still returns and documents the old store types: RecentLocationsStore as the interface, CombinedFavoriteRepository for cloud profiles and RequestProfileRepository for local ones. The rest of the profile code now works against FavoriteRepository, CloudFavoriteManager and RemoteFavoriteStore. ProfileStorage should hand out and describe the current types so the accessor agrees with its callers and still compiles.

Today ProfileStorage keeps a static instance typed as RecentLocationsStore. getInstance() reads CLOUD_PROFILES_ENABLED from MainConfig.instance2 only on first use. If the flag is set, it builds a CombinedFavoriteRepository. Otherwise it builds a RequestProfileRepository from its createExecutor() plus a new ProfileSerializer. CloudFavoriteManager and RemoteFavoriteStore now implement FavoriteRepository, and RemoteFavoriteStore's constructors now take a ProfileSerializer. Callers such as ConnectionOptionsFragment go through ProfileStorage.getInstance() and use selected, isEmpty, clearAll, removeLocation, removeByName and pendingLiveData. ServiceLocator reads getSelected(). So the field type, the return type and both constructions need to move to the new names, and the javadoc should say the same.

I keep the lazy, read-once check of the flag and the same constructor shape; only the type names change. Widening to Object or casting at call sites would be a poor substitute, because the field type has to expose the FavoriteRepository members that callers use. I still need to check that FavoriteRepository declares everything callers need, since they no longer call getRepository() or getCurrentProfile(). A test should check that the flag picks CloudFavoriteManager versus RemoteFavoriteStore, and that later config changes do not swap the cached instance.